When a Wi-Fi request carries a network profile, a "DisableAll" or "RemoveAll" action still queues that profile to be applied. If no action has been set, the request fails with an exception. Profiles should be queued only for other actions, and a missing action should not crash the request.

Before the network-profile code adds wifiConfig to its list, it checks WiFiConfigCharacteristic.profileAction. That check joins a null test and the DisableAll/RemoveAll test with `||`. If profileAction is non-null, the first operand is true, so the profile is queued no matter what the action says, and DisableAll and RemoveAll have no effect here. If profileAction is null, evaluation goes on to the second operand and calls equalsIgnoreCase on null, which throws a NullPointerException. The service's processRequest probably catches that and turns it into an error reply.

The fix is to change `||` to `&&`. The null test then guards the string comparisons, and a profile is queued only when an action is set and it is neither DisableAll nor RemoveAll. As a result, a null action now skips queueing. Whether that matches what a profile sent without NetworkAction should do still needs a look. Tests should check that RemoveAll and DisableAll requests do not add or re-add a profile, and that a request with no action returns without an exception error.